The resume frame SuspendContinuation18 is still tied to the generic RepositoryQuery.query helper from the old tasks package. The snippet-observation flow now goes through ObserveSnippetUseCase.invoke. The frame needs to re-enter that call instead, so suspended snippet lookups resume in the right place.

Today SuspendContinuation18 holds a RepositoryQuery as this$0 and keeps a SnippetRepository from the repositories package in L$0. On resume it stores the result and sets the high bit of label. Then it calls query(this), so the state machine picks up from the saved label. The snippet work now lives in ObserveSnippetUseCase, which sits in the same app.chat.data package, so it needs no import. Its entry point is invoke, and invoke takes an extra first argument before the continuation. I am moving the owner type, the constructor parameter and the re-entry call to ObserveSnippetUseCase, and I am switching the SnippetRepository import to the repository package. I pass null for the first argument. That is probably fine, because the flag bit in label makes invoke reuse this frame rather than read its arguments afresh, but I still need to check that invoke tolerates null there. The sibling frames (SignInContinuation, GetUserContinuation, SuspendContinuation9 and SuspendContinuation16) are moving to their new owners the same way. SignInContinuation also passes null for its extra argument. The class Javadoc should name the new method. I am leaving the constructor parameter named repositoryQuery, which is harmless. A test should suspend ObserveSnippetUseCase.invoke, resume it, and check that it continues from the saved label with the same SnippetRepository in L$0.